ProvincePresenterFactory and many sibling factories implement an interface with the unclear name f.l.e_2 instead of Dagger's standard factory interface. They should implement the standard one, so the DI code reads clearly and matches what Dagger-generated components expect.

ProvincePresenterFactory holds a Provider of AddressModelImpl. Its documented contract is that each get() builds a new ProfileEditPresenter from it, with nothing cached. It implements e_2, imported from f.l, a name that says nothing about its role. Sibling factories use the same type, some through an import and some fully qualified inline: the model factories, the adapter singletons, and ParentPresenterFactory and MePresenterFactory. So I am changing them all together, and this file is one of them.

I switch the import to dagger.internal.Factory and implement Factory of ProfileEditPresenter. I leave the constructor, the provider field and get() untouched, so the presenter is still built the same way. Factory extends Provider, so callers that treat these as Providers should still compile. I still need to check for any remaining references to f.l.e_2 so I can remove it cleanly. A compile-level test should confirm the factory is assignable to Factory, and that two get() calls return distinct presenters.